Our picture-picking code is spread over three separate helpers. The preview editor uses one, the home add popup uses another, and the publish dialog uses a third. On top of that, the screen that gets the picked media is stored in one global listener on the picker library's config. Whatever screen set it last receives the results, even for a session it did not start. I want one shared picker entry point that every screen uses. Picked media should reach the screen that started the session, and sessions started elsewhere should go to the post editor.

Right now `PreviewEditActivity` imports `picker.PictureSelectorHelper` and registers itself through the static `SelectorConfig.onResultCallListener`. `PostedActivity` does the same. `HomeAddPop` opens the picker with `selector.PictureSelectorManager.startSelect`, and `PublishDialog` uses `picker.PictureHelper.start`. Every caller clears earlier picks with `selectorConfig.clearSelectResult()` and then starts `PictureSelectorSupporterActivity` itself. So we have three ways to queue a session. The only routing is a single static on the library config, and its value is whichever screen assigned it most recently. That is why results can reach a screen that did not ask for them.

I'll put everything behind one `selector.PictureSelectorHelper`. Its `configure(activity, mimeType, maxCount)` queues the session. The helper also owns the static `onResultCallListener`. At configure time it compares that listener with the configuring activity and sets the session config's own `onResultCallListener` from the result. This binds routing to each session instead of to one global field, so a stale registration no longer catches media from a dialog-started pick.

The clears change to `selectorConfig.selectedResult.clear()`. This is probably because `clearSelectResult` goes away with the library-side listener. I still need to check that `selectedResult` is the same list that `clearSelectResult` emptied. Every caller changes with this: the preview editor, `PostedActivity`, `HomeAddPop` and `PublishDialog`. Any other users of the three old helpers still need a look.

The preview editor's add path passes `12 - mediaList!!.size`, so the clear must happen before configure. Otherwise old picks would count against the free slots. A test should check three things. A session configured by `PreviewEditActivity` delivers to its `onResult`. A session configured from a popup while another screen is registered goes to the post editor. Clearing before configure leaves `selectedResult` empty for the new session.